The layout node emission blocks in VibrationComposables still touch ComposeUiNode.Companion directly before starting the reusable node. Every other composable file now refers to the same companion holder through one project-wide reference. This file should do the same, so emission stays uniform and the file no longer needs that import.

The file has two near-identical emission sequences. Each one computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier through uo4.Y. It then calls ComposeUiNode.Companion.getClass() as a bare companion touch, and after that starts the reusable node and creates it with jw4.R0 when inserting. The sibling files are moving that touch to cq1.i.getClass(). I want this file on the same reference, so there is a single place where the companion is held. cq1.i is an unclear name, but I only use it for the same getClass() null-check touch. I add no new wrapper or helper, because the other files settle on this exact form.

Both call sites need updating. Once they are, the ComposeUiNode import has no remaining use and comes out. The order of startReusableNode, the getInserting branch and createNode stays as it is. A check should show that each block still starts, creates and closes its node in the same sequence. It should also confirm the file compiles without the old import.